The exported mileage log PDF only needs to be a valid PDF today. It should become a proper report: a "Business mileage log" title, trip locations written as coordinates with five decimals, and a summary line giving the mileage amount at the chosen rate per mile. Without these, the PDF is far less useful than the CSV for expense claims. The work-mode tests should also run with notification permission granted.

Today the PDF export is checked only for starting with "%PDF". The CSV export already carries the full data: date, start, end, from, to, distance in miles, tolls, parking and note. The PDF needs to carry the same information in readable form. It needs a title, "Business mileage log". Locations need to be written as coordinates to five decimals, such as "(45.52000, -122.68000)". It needs a total computed from the rate the user entered, as in "Mileage amount at $0.5/mi: $2.25". The rate is entered as "0,5" in the PDF case, so parsing probably has to accept a comma as the decimal separator. Formatting should also stay locale-independent so the PDF shows "$0.5". The PDF generator and the export flow are in other files and still need a look. That generator may also now post a notification when the export finishes. If it does, that would explain why setUp grants POST_NOTIFICATIONS to the application through the Robolectric shadow before Program.start().

The test should extract the PDF output as a string. PDF text operands appear in parentheses, so checking for the exact parenthesised strings confirms they are drawn as text and not split. I pass the PDF string as the assertion message so a failure shows the actual content. The CSV checks stay as they are.